The editor's bottom-panel switching is copied into every tool's click handler, including the vignette one, and the copies can drift apart. I want one shared rule for which panel shows, so every tool keeps the same panels in sync.

Right now the vignette click handler does the panel switching itself. It makes bottomLay visible, walks lay3, filterList, hdrLay, magicList, brushLay and vignetteLay so that only vignetteLay stays visible, and hides the vignette overlay. Then it captures captureLay into the vignette image and shows the overlay again. The background, HDR and filter handlers repeat the same loop, and the brush handler spells it out field by field. I'm moving that into one shared helper. It takes the panel to show, or null to close all of them and bottomLay too. The HDR and filter handlers keep their toggle by passing null when their panel is already open. The vignette handler always opens, so it passes vignetteLay directly.

The ordering is the edge case that matters here. The helper must hide the old overlay before the capture runs, or the earlier vignette gets baked into the new picture. That is why the call stays before accessCaptureView and the comment moves with it.

The brush handler also hid stickerList, but the helper's panel list doesn't include it, so that still needs a look.

A test should check that a vignette click leaves bottomLay and vignetteLay visible and every other panel gone. It should also check that the captured bitmap doesn't contain the previous overlay and that the overlay ends up visible.